The lobby view model factory uses terse, unclear local names such as cls, vh, gm, mdl, singleton and component1. These make it hard to tell what each value holds when reading or debugging how the lobby view model and the retained component holder are built. The names should say what each value is, and the behaviour must stay exactly the same.

The create method switches on kind. In case 0 it casts primary to a ViewModelHolder and secondary to a GameSession. It takes the holder's ProviderSwitch component and builds a GameLobbyViewModel from a settings repository created from component.parent, a RemoteGameLobbyRepository backed by a FirestoreGameLobbyDataSource, and the session. In the default branch it gets an AppComponent through EntryPoints from the Context in primary, wraps it in a RetainedComponentBuilder, and returns a RetainedComponentBuilder.Holder around the built component. The logic is fine. The trouble is the names: vh, gm and mdl say nothing, and singleton and component1 hide that one is the app component and the other is a builder.

I only rename locals and the parameter: modelClass, holder, session, viewModel, appComponent and builder. I leave the field names primary, secondary and kind alone, even though they are just as vague. They are probably read by whatever constructs this factory, so renaming them would reach other files and is a bigger step than this needs. Renaming the create parameter does not change the override signature. No test should need to change. Existing checks that case 0 yields a GameLobbyViewModel tied to the given session, and that other kinds yield a Holder, should still pass without edits.